On the Dorre/Lio confirm screen, the two click-only controls respond from the wrong views. The trip-info row and the "see detail" text should be what open the flight and instruction actions. Taps on those visible controls currently do nothing, so users cannot reach these actions.

Right now `DorreLioConfirmActivity_ViewBinding` looks up `R.id.tv_flight_title` and `R.id.tv_instruction` with `findRequiredView` and attaches the debouncing `onClick` listeners there. It saves them in `flightTitleView` and `instructionView` so unbind can clear them. Those ids are probably not the tappable elements in the current layout. The controls users actually press are `rl_trip_info` and `tv_see_detail`. So I'll point the two lookups at those ids. The rest stays as is: the field names, the listener bodies and the unbind path. The sibling bindings being updated the same way also keep their existing field names, which limits churn.

Because the lookup is `findRequiredView`, I still need to confirm that both new ids exist in this activity's layout. Otherwise binding throws at startup. `target.onClick` probably switches on `v.getId()`, so its cases must be checked against the new ids, or the taps will do nothing. A test should open the screen and verify that tapping `rl_trip_info` and `tv_see_detail` reaches the intended handlers, and that unbind clears both listeners.